Three adapters each define their own view holder class for a row that shows an image and a title: PersonalStonesAdapter, StoneCarouselAdapter and StonesAdapter. The three copies look up the same two views and expose the same getters. That duplication is a maintenance trap, because a change to how a card row is bound has to be repeated in every copy and can drift. The wanted outcome is one shared definition of this image-and-title holder used by all the stone adapters, with no change to how rows look or behave.

PersonalStonesAdapter defines its own nested StoneViewHolder. The holder finds the ImageView at R.id.itemImage and the TextView at R.id.itemTitle and exposes them through getImage and getTitle. StoneCarouselAdapter has a nested CardViewHolder with the same body. StonesAdapter already has a public static CardViewHolder that does the same job. The three copies exist only because each adapter declared its own; nothing in the bodies differs.

I will use StonesAdapter.CardViewHolder as the one shared holder. It is already public and static, so the other adapters can create it directly without any new type. In PersonalStonesAdapter, onCreateViewHolder will return StonesAdapter.CardViewHolder built from the inflated row_personal_stone view. The cast in onBindViewHolder and the parameter type of bindItem change to match. The nested StoneViewHolder and the ImageView and TextView imports then go away. StoneCarouselAdapter gets the same treatment, and since it lives in a different package it needs an import of adapters.StonesAdapter. I will also put a short comment on CardViewHolder saying the stone card rows use it too, so nobody makes it private later.

The main risk is the layouts. The shared holder assumes that row_personal_stone and row_stone_carousel both contain views with the ids itemImage and itemTitle. The old holders used the same ids, so this should hold, but if either layout lacks one of them, a getter returns null and binding fails. A test should inflate each row layout into the shared holder and check that both getters are non-null. It should also check that binding a Stone sets the title text and attaches the right click listener: opening the stone for the personal adapter and scrolling for the carousel.